In the coroutine that loads a URL, the binding accessor called `configureWebSettings()` actually returns the view group that holds the web view. The name hides what the code does and invites misuse. The accessor should be named for what it returns, so the clearing and re-adding of the web view reads correctly.

Inside `UrlLoader`, the code fetches the activity binding. If the binding is null it throws. Otherwise it calls `removeAllViews()` on whatever `configureWebSettings()` returns. It then fetches the binding a second time and assigns that same call's result to `ViewGroup container` before getting the `MonkeyWebView`. So the method is used purely as a getter for the container `ViewGroup`, yet its name suggests it applies settings. A reader could easily assume it has side effects, or call it intending to configure the web view.

I am renaming the accessor to `getWebContainer()` on the binding type and updating both call sites here. The null checks and the order of operations stay the same. The binding class has to change too, and any other callers of the old name need a look, probably in `MonkeyActivity`. There is no behaviour to pin down beyond this: a test only needs to confirm that loading still empties the container before the web view is attached.